The `sendFader` method in `FaderSweeper` uses cryptic local names like `argz`, `pmt` and `emptyPmt` for the OSC argument collection and messages. This makes the method harder to read and maintain. The names should say plainly what each value is, and the behaviour should stay exactly as it is.

Today `sendFader` optionally advances the sweeper and builds an address from `FaderSweeper.path()`. It puts `getFraction()` into a `HashSet` called `argz` and wraps it in an `OscMessage` named `pmt`, then sends it through the connection manager's receiver. It then reassigns `argz` to `Collections.emptySet()`, sends a second message, `emptyPmt`, to the same address, and returns `pmt`. The abbreviations carry no meaning. "pmt" is unclear and "argz" is just a misspelling of args, so a reader has to trace the constructor calls to see what each variable is.

I plan a pure rename: `argz` becomes `args`, `pmt` becomes `message`, and `emptyPmt` becomes `emptyMessage`. These are all method-local, so nothing outside this method is affected. I will keep the reuse of the one collection variable for both sends, the send order, the return value and the exception handling exactly as they are. Existing behaviour tests should pass unchanged, and no new test is needed.